The dispatch adapter class that routes capture processing, session futures, surface setup, zoom, screen flash and CameraX init is very hard to read. Parameters and locals carry opaque names such as m_, u_, h_, q0_, s0_, t_ and o1, some casts only restate a value's existing type, one exception message calls toString() on a string literal, and a doc comment refers to a parameter as "h_". I want the names to say what each value is and the extra noise gone, with every branch behaving exactly as it does now, so the code can be reviewed and maintained safely.

The class switches on an integer kind and, in each branch, casts the stored first and second objects to the types that branch needs. forward hands capture results to a CaptureProcessor with a timestamp and rotation taken from CaptureArgs. apply either closes a release holder and wraps a future in a three-second TimeoutFuture, or logs the surfaces a session got back. attach starts some piece of work, arranges for the passed Callback to be completed later, and returns a label string, or, for kind 6, the stored second value. The logic is sound; the trouble is that it is nearly impossible to follow when the completer is called h_, the results m_, and holders and tasks are named q0_, g_, w0_ or d.

I plan to rename by role and leave structure alone. The Callback in attach becomes completer, the results in forward become results, and the args become args. apply's parameter becomes input. In attach the locals get names that match their use: holder, cancelled and callback in the stream-update branch; request and executor in the surface branch; handler for the screen flash owner; zoomControl, zoomState and task in the zoom branch; initializer and executor in the init branch; request in the default branch. The doc comment on attach should name completer too, since it currently says h_. I could also restructure the switch, because forward's two branches run identical code, but that changes more than readability and is better done separately, so I keep both branches.

Next are the casts that look redundant: (AtomicBoolean) on renderer.initialized, (Thread) on renderer.glThread, (LegacyCameraStrategy) on renderer.inputFormat, (Executor) on the zoom owner's executor, and the inner (CancelableFuture) in the double cast on second. Removing them only preserves behavior if the fields are already declared with those types, so I need to check the declarations in PreviewTextureHolder and ImageCaptureCallback. If a field were declared more broadly, the cast could throw where the plain read would not, and checkState or checkThread might resolve to a different overload. The inputFormat test is a reference comparison either way, so that branch's result is unaffected. For the double cast, the outer cast to CompleterFuture already does the real check, so dropping the inner one does not change which values are accepted.

Two small cleanups come with this. The null-stream exception drops the redundant toString() but must keep the exact text "Required value was null." The paid-event code passes info.adUnitId straight into sendAdEvent instead of through a local. In the init branch, the assignment buried inside the call expression becomes a normal local assignment. That keeps a single read of initializer.executor, uses the same executor for the call and for InitTask, and still takes the elapsedRealtime timestamp before the task is queued, as the comment there requires.

Because this is meant to change no behavior, nothing else should need editing. No signatures change beyond parameter names, which Java callers cannot see. The one real risk is a collision: a new local name clashing with another local in the same switch scope. Each case has its own braces, so two branches can each declare request or executor without conflict.

A test should lock in the observable results: attach's return strings ("setZoomRatio", "submitStillCapture", "OnScreenFlashStart", "CameraX initInternal", the formatted streamUpdate label with the completer's hash, and the surface-recreation label), kind 6 returning second, the default branch storing the completer in the AtomicReference, and the IllegalStateException message for a null stream.